In the search results list, the handlers for tapping a result and toggling its favorite call members with unclear names, e() and a.b(), to find the clicked row and refresh the list. Readers can't tell what these calls do. The handlers should use the standard RecyclerView calls by their real names so that the click and favorite behavior is clear and easy to maintain.

Today the row click listener and the favorite toggle in SearchResultsAdapter look up the clicked SearchItem with items.get(e()). After changing the favorite state, the toggle refreshes the list with activity.searchAdapter.a.b(). From the usage, e() is probably the holder's adapter position and a.b() probably notifies observers that the data changed, but neither name says so. I will use getAdapterPosition() and notifyDataSetChanged() instead. I am keeping the full-list refresh rather than narrowing it to notifyItemChanged for the one row, because this is a naming cleanup and should not change behavior.

The same kind of renaming is happening in the content adapter, the category adapter and the activities, for stopScroll, the toolbar setup and scroll listeners, so this file should match them. An edge case still needs a look: getAdapterPosition() can return NO_POSITION during a layout pass, and the cast to SearchItem depends on the row not being an ad. A test should check that tapping a result opens that item, and that toggling favorite updates both the stored favorite and the row's flag.